The application's accessor for the signed-in user has a vague name, and callers across activities, presenters, dialogs and views use it inconsistently. It should clearly say it returns the current user. The local alarm time must keep being saved and cleared in settings using the settings helper's current long-writing method.

Right now getUser() reloads the cached User whenever its id differs from settings.getUserId(). If the database has no matching row, it falls back to an empty User, so it never returns null. I am giving it a name that says it is the current user, which every caller already assumes. Renaming it beats adding an alias, because an alias would leave two names for one thing. The catch is that every call site has to change together. That includes WriteUesrInfActivity, BirthdayPresenter, FreeTrainingActivity, TaskMessageView, TaskRowView, UserInfoDialog and the several uses in RingHomePageActivity. Comments that mention the old name need updating too.

In the same file, the alarm code writes "localAlarmTime" through settings.putLong. The delayed time is stored when scheduling, and 0L is stored in cancelAlarm. The settings helper's long writer is probably being renamed to putLong2 elsewhere, so both calls have to follow it. I still need to check whether readers of "localAlarmTime" use a matching getter. A test should confirm that the renamed accessor returns a User whose id matches settings.getUserId(). It should also check that scheduling stores now plus the delay and that cancelling stores 0.